In the Google Pay result handling of PaymentOptionListActivity, the error branch compares the result code to a bare literal 1. Readers can't tell which result that means without looking it up. The check should name the Google Pay error result it means, so the intent is clear and stays correct.

Right now onActivityResult calls googlePayClient.isPaymentRequestCode(requestCode). When that is true and resultCode equals the literal 1, it reads a Status with AutoResolveHelper.getStatusFromIntent, shows the error dialog and logs the status. RESULT_OK, RESULT_CANCELED and any other code fall through and do nothing. The magic number is the problem. It only works because it happens to equal the error code from the wallet library, and the comment has to explain it by saying "resultCode 1". I'll compare against AutoResolveHelper.RESULT_ERROR instead. That class is already used fully qualified right beside the check, so I'll use it the same way. This is the same cleanup the other screens are getting, where UCrop and Activity literals become named constants.

The behaviour should stay the same, since the constant is the value the literal stood for. The comment needs updating so it names RESULT_ERROR. The note that the dialog shows even when no status can be read still holds. A test should check three things: the dialog appears for RESULT_ERROR on a payment request code, it does not appear for RESULT_OK or RESULT_CANCELED, and request codes that are not payment codes are ignored.